On the single-permission settings screen, cached user entrance info is loaded by a background task. That task overwrites the activity's user info from the worker thread, even when fresher server data has already arrived. The views are also never refreshed. Cached info should fill in only while nothing better exists, it should be applied safely on the UI thread, and the screen should show it.

Today `run()` reads the target QQ id when the task executes and fetches the entrance info from `friendService`. It then calls `setUserInfo` on the activity directly, on whatever thread runs the Runnable, which is probably a background one. That has two problems. A late-finishing cache read can replace server data that landed first. And touching activity state off the UI thread races with UI code. Nothing redraws the views afterwards either, so the cached values may never appear.

I'll keep the slow `getEntranceInfo` call on the worker thread and hand only the result to `activity.runOnUiThread`. There I check `getUserInfo(activity) == null` before calling `setUserInfo` and then `updateViews`. Because both the check and the write happen on the UI thread, they can't interleave with a server update that is also applied there. I'm assuming the server path sets its data on the UI thread and never sets it back to null; that still needs a look. A test should cover two cases. When server data is already present, the cache must not overwrite it. When it is absent, the cache is applied and the views are updated.